The profile screen has three rough edges. The upload progress text shows a raw fraction such as "上传中0.35%" instead of a whole percentage. Picking a photo with the camera only asks for camera permission, although storage access is also needed. Repeated taps on third-party login stack up extra observers, so one value change gets handled several times.

In the upload callback, inProgress gets progress as a float that probably runs from 0 to 1. The string concatenates it directly, so users see a tiny decimal. Multiplying by 100 and casting to int gives an integer percentage. cameraPermission requests only Manifest.permission.CAMERA through XXPermissions. Capturing and storing the image probably also needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so I ask for all three in the same request. The existing granted and denied callbacks should probably still fit, but I should check how they treat partial grants.

For third-party login, each click bumps startThreeLogin and then calls observe with a new anonymous Observer. After the first click, every later click adds another observer, and all of them fire on the next change. The comment says the raised value is delivered to a new observer immediately. If I guard only the observe call with hasObservers, the increment still runs every time. So the single existing observer receives each new value and authorization still starts. A test should check that a second click starts one authorization, not two.